The subtitle file browser has no single notion of a "file entry." Its pieces each work with a generic action-item class from a different package, and those classes don't agree on field names. The sheet view checks isDirectory, while the list adapter reads isFolder. That makes it easy for a folder to be shown or treated wrongly, and hard to change safely. I want the browser, the adapter, the sorting comparator and the sheet view to share one subtitle-specific entry type. Clicking, selecting, listing and sorting should behave exactly as they do now.

Today onFileItemClick in the sheet view takes an ActionItem from the model package. It reads the public fields isDirectory and path directly. For a directory it calls browseDirectory; otherwise it records the path with setSelectedFile and hands it to the full-screen callback. markSelectedFile walks the list and writes item.selected depending on whether selectedFilePath equals item.path. When selectedFilePath is null it leaves the flags untouched. The trouble is around this code. The adapter imports playermodel.ActionItem and binds from item.isFolder, and the comparator imports filesearch.ActionItem. The objects built by the browser, listed by the adapter and clicked in the sheet are probably not one consistent type, and the folder flag is named differently depending on where it is read.

Rather than pick one of the existing ActionItem classes and patch the others toward it, I'll move everything onto one dedicated subtitle entry model from the player's model package. It will have getName, getPath, isDirectory and setChecked. The generic ActionItem classes likely serve other menus, so bending them would spread risk. Accessors also put the directory and selection state behind one definition. The swap has to happen everywhere at once: SubtitleFileBrowser, which builds the storage-root and browse entries; SubtitleFileAdapter's setItems, selection update and bind; SubtitleEntryComparator's mode 0 name comparison; and this sheet view. Any other callers still need a look.

I keep the null-selection behaviour of markSelectedFile as it is. Tests should cover four things. A directory click browses into the path. A file click selects it and reaches the callback. markSelectedFile checks exactly the matching entry. The comparator still sorts names case-insensitively.